The error-sync screen looks up its close button and email link through a separate ResourceIds holder, not through the standard generated R.id references. We want these lookups to use R.id directly, like the other fragments being cleaned up, so view ids have one consistent source.

Right now ErrorSyncFragment imports com.melsanex.ResourceIds and, in onViewCreated, calls findViewById with ResourceIds.error_sync_close_button and ResourceIds.error_sync_email_link. The click handlers on those views, closeWithResult and sendErrorEmail, are fine. The only problem is where the ids come from. The fragment already imports com.melsanex.R, so using R.id.error_sync_close_button and R.id.error_sync_email_link is the natural fix. It ties the lookups to the layout's own generated ids and avoids going through an indirection that could drift out of sync.

Once no reference to ResourceIds is left, its import goes too. LoginFragment and WelcomeFragment make the same switch, and the ResourceIds object itself should probably be checked for any remaining callers before anyone thinks about removing it. A small UI test should confirm that tapping the close button and the email link still triggers closeWithResult and sendErrorEmail. A wrong id would give a null lookup or crash in onViewCreated.